Some version checks in DimmedImageView and ViewUtils compare the SDK level against bare integers like 16, 17 and 21, and use @TargetApi(17). Readers have to remember which release each number means. These checks should name the Android release instead, with behaviour left the same.

In DimmedImageView the paint setup computes API_17 as SDK_INT >= 17 and API_16 as SDK_INT == 16. These flags pick between setLayerPaint, the API 16 prepareLayerHack path, and the pre-16 fallback. updateLayerPaint is annotated @TargetApi(17). ViewUtils.setElevation guards View.setElevation with SDK_INT >= 21. None of this is wrong, but the numbers are magic values, and a typo like 18 versus 17 is easy to miss in review. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN and LOLLIPOP, whose values are 17, 16 and 21, so the compiled constants and branch selection are unchanged.

I'm keeping the existing comparisons, >= for 17 and == for 16, exactly as they are, along with the local flag names. Renaming or restructuring would mix behaviour risk into a readability change. The comments still describe the API levels accurately, so they stay. No new test is needed beyond confirming the existing ones still pass. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.